The push payload sent when a user accepts or rejects a friend request is tagged with a type constant and handled by a method whose names suggest an incoming friend request. The chat-message handler is also misnamed. Readers confuse these paths. The names should say what each one does, and behaviour should not change.

Today the integer 5 is called `friendRequestType` in `AppUtils`. It is used by both pending-request fragments to tag the accept/reject reply they push. `MessageHandler` uses it to choose the branch that shows the "accepted" or "rejected" text. That makes it a response type, not a request type, and it sits beside `friendRequestCode`, which adds to the confusion. Also, `handleFriendRequest` actually stores an incoming chat message and acknowledges it. The comment in the rejected-text branch names `friendRequestAccepted`, but the check compares against `acceptRequestCode`. I'll rename the constant to `typeFriendResponse`, which fits the other `type...` names. I'll rename the method to `storeAndAcknowledgeMessage`, rename `messageInfo1` to `receipt`, and fix the comment. The value stays 5, so the wire format doesn't change.

Every reference has to move together: the two fragments, the handler, and the test in `FriendsTest`. Other callers probably exist, so I need to search for any I haven't covered. The test should still check that an accept push to bob carries Type equal to the renamed constant, the accept code, and my device id.